The photo detail screen's binding class still uses the old names for the loading indicator and the view model: `progressBar` and `mViewModel`. Its parent binding is probably being moved to `loadingBar` and `viewModel`, and if so this class will stop compiling. Please bring the binding in line with those names, including its class comment. Behaviour must not change. The bar shows only while the view model's `isLoading` is true and is hidden otherwise. Setting the view model (variable id 6) still triggers a fresh read of `isLoading`. The renamed members are the ones callers use.

`PhotoDetailBindingImpl` touches two inherited members. The first is the progress view: the constructor clears its tag, and `executeBindings` sets its visibility when `(dirtyFlags & 0x7L) != 0`. The second is the view model field: `setVariable` assigns it, casting to `EPhotoDetailViewModel` when `variableId` is 6, and then ORs `0x2L` into `mDirtyFlags`. `executeBindings` later reads the field into a local. These members probably now carry different names in `PhotoDetailBinding` (`loadingBar` and `viewModel`). I still need to check the parent to confirm that, since the other binding classes being changed alongside this one are renamed in different directions. So I am fixing the references here; I am not adding aliases or wrapper accessors that would leave two names for the same view.

There is one catch in `executeBindings`. It already declares a local called `viewModel`, typed as `BaseViewModel`. Once the field shares that name, a bare `viewModel` on the right-hand side would refer to the local itself and no longer read the field. I will qualify it as `this.viewModel`. I could rename the local instead, but that would touch more lines, and the qualifier makes the intent plain.

Everything else stays as it is: the flag values, the 0x4 initial-bind bit, the `VISIBLE`/`GONE` ternary and the `RelativeLayout` root handling. The class comment should name `loadingBar`. Other code may still reference `progressBar` or `mViewModel` on this binding, such as fragments, activities or the layout-generated base, and that needs a look.

A test should cover three things:
- Binding a view model whose `isLoading` is true makes `loadingBar` `VISIBLE`.
- Flipping `isLoading` to false makes it `GONE`.
- `setVariable(6, model)` returns true and stores the model in `viewModel`, so the next pass reads the new model's flag.